When a user recharges an expense card with the platform balance ("平台"), the order still includes the fee worked out for whichever pay type was selected earlier, such as Alipay's. Platform-balance orders should carry no fee. Separately, the balance screen should not crash when the card-balance response has no data.

In the order path, paytype is chosen from the checked radio button in rgPayType, but poundage is a value computed elsewhere and never reset. If the user checks Alipay first, a fee is calculated for that amount. If they then switch to rbNorleRel, cardCreateOrder is sent with paytype "平台" and the stale Alipay poundage. The simplest fix is to set poundage to 0 in the "平台" branch right before the call. That is probably better than recomputing the fee on every radio change, because the fee calculation may have other callers I'd still need to check. The test should check Alipay, then order with the platform option, and assert that the stored order's poundage is 0.

In the balance callback, FastJsonUtils.parseObject can return null when the data is empty, and setBalance then hits a null pointer. I'll return early in that case and leave the balance display unchanged.